The DTO fields in SaveSearchRequest (name, savedSearchId, is_personal) carry a JSON-name annotation from an unclear package, not the one the project's JSON library reads. The wire keys, especially snake-case "is_personal", must reliably match what the server expects when saving a search.

SaveSearchRequest extends SearchFilterRequest and marks its three fields with @JsonName from an unclear `unnamed` package. It is probably serialized through Gson, and Gson honours only its own SerializedName. If so, it ignores these annotations and falls back to field names. For name and savedSearchId the key happens to be the same, but isPersonal would go out as "isPersonal" instead of "is_personal", which the class comment says is the intended key. I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't add a custom naming policy, because per-field names are how the rest of the DTOs express this.

The same unclear annotations (JsonName, JsonKey, JsonField, ch8, br7, the old SerializedName) appear across the other DTOs, so those move to Gson's annotation in the same pass. A test should serialize a SaveSearchRequest and assert that the keys "name", "savedSearchId" and "is_personal" appear. It should also check that a null isPersonal follows the Gson instance's null handling.